The seller order tests take shortcuts that a real user never could. They find a tab's page by scanning the fragment manager without ever selecting the tab. After the refund form closes, they hand the order screen a hard-coded "OK" result instead of whatever the form actually returned. Because of this, a broken tab or a form that reports the wrong result would still pass. The tests should drive the order screen the way a seller does, so they catch real regressions.

Today the `page` helper accepts any `FragmentActivity` and waits until a fragment of the wanted type shows up among the activity's fragments. Nothing taps the tab. The test therefore depends on the pager having already created that page, not on the user reaching it. In the credit-memo test, `receiveResult` is fed `Activity.RESULT_OK` with no intent. That invents the result rather than taking it from the form that just finished.

I'll narrow `page` to take `SellerOrderDetailActivity` so it can reach `binding.pager` and `binding.tabs`. It walks the adapter's items, cast to `FragmentPagerAdapter`, until `getItem(tab)` is an instance of the wanted type. Then it clicks that tab's view, which is child `tab` of the tabs' first child, before the existing wait for the fragment. If no item matches, the loop runs past the last page and probably fails with an exception instead of hanging silently. That is acceptable in a test.

For the result, I'll pass `shadowOf(form).getResultCode()` and `getResultIntent()`. A form that doesn't set OK will then stop the order reload, and the wait for "Closed" will expose it. The `Activity` import then becomes unused, and `FragmentPagerAdapter` has to be imported. The compiler checks that every caller of `page` passes the order detail activity.